In the copy-item tests, the samples layer is looked up again at every use, even inside the polling condition that waits for a pasted point to be saved. Each test should work against one handle to the samples layer taken at its start, so counts and queries come from the same source, polling does no repeated lookups, and the assertions read more plainly.

Right now `aPointCopiedIntoAnotherPointLayerIsStoredThere` calls `samples()` to read the starting count, again inside the lambda passed to `ProjectSteps.waitFor`, again for the final `assertEquals`, and twice more when it fetches the copied row via `DrawSteps.lastId` and `queryForIdRow`. `aCancelledPointCopyLeavesTheMapAsItWas` calls it before and after the cancel. If `samples()` builds or resolves a `FeatureDao` on each call, and it probably does, the poll repeats that work on every check. It also means the id from `lastId` and the row query may come from different DAO instances. I could change `samples()` to cache its result, but a cache would be shared across tests and could outlive the database it points at. So I keep a local `FeatureDao samples` in each test instead. It is effectively final, so the lambda can capture it.

One thing needs a check. `count()` on a single DAO has to still reflect rows the app writes after the DAO was obtained. I expect it queries each time, but that is worth confirming. The assertions themselves stay the same: the count rises by one and the coordinates match within 1e-9 after a paste, and nothing changes after a cancel. I am tidying the repeated `locationHandler` chain in the BrineTia test the same way.